The homework-list screens compare each homework type's local submit state against bare integers: 0, 1, 2 and 3. A reader has to guess which number means "waiting to submit", "submitting", "submitted" or "failed", and the guess differs by type. For example, rapid-calc homework uses its own submit-status field, while the other types use a homework-status field. The work-package detail list and the home list should express these checks by meaning, not by number. The behaviour must stay exactly as it is. The aim is code that reads correctly and does not silently drift if a type's status values change.

In the work-package detail activity, each handler for a finished homework type finds the matching row in mHomeworkList. It then branches on a raw integer status. Rapid-calc competition and English intensive training mark the row submitted on 2. Colorful homework clears issubmit on 3 and sets submitted and clears backflag on 2. Synchronous exercise resets both flags on 3, 1 or 0, and on 2 sets submitted, clears backflag and copies getRightRate. Chinese speech and English class preview follow similar patterns. Rapid-calc homework is checked through getSubmitStatus() == 2 and copies getCorrectRate. The comments above these branches describe what each number does, not what it means. That tells me the literals alone are not enough to read the code.

The problem is not a bug in today's behaviour. These magic numbers are duplicated across this activity, the home fragment, the item holder and the navigation helper. Each entity may define its own status scheme. Nothing in these branches ties "2" in a colorful-homework check to the colorful entity's notion of success. If one entity's values ever change, these checks would quietly go wrong.

I want each comparison to use the status constant of the entity the data comes from. That means ColorfulHomeWork.HOME_WORK_STATUS_COMMIT_SUCCESS/COMMIT_FAIL, and SynchronousExerciseDoWorkSubmitInfo's COMMIT_FAIL, COMMIT_ING and WAIT_COMMIT. Rapid-calc competition, Chinese speech, English class preview and intensive training each use their own success or fail constant. I could instead pick one shared set of constants for every type. That would erase the point, though: each entity owns its scheme, and qualifying by the entity class keeps that explicit. Rapid-calc homework is the exception. Its getSubmitStatus field probably has no constants on its entity. For that one I'll use a small shared HomeworkConstants holder in the user-student module's model package and reference HOMEWORK_SUBMITTED. The navigation helper's 0/1 checks would use HOMEWORK_SUBMITTING and HOMEWORK_SUBMIT_WAITING.

The main risk is mapping a constant to the wrong number. I must confirm that every COMMIT_SUCCESS is 2, COMMIT_FAIL is 3, COMMIT_ING is 1 and WAIT_COMMIT is 0 on each entity I reference. I also need HOMEWORK_SUBMITTED to be 2 and HOMEWORK_SUBMITTING and HOMEWORK_SUBMIT_WAITING to be 1 and 0 in the shared holder. Those constant values still need a look before I trust them. In the synchronous-exercise branch, the order of the three or-ed conditions does not matter, but all three must remain. Dropping one would change which rows get reset. Statuses outside the checked set must still fall through to just a redraw, as the comments say.

The same literals appear in HomeWorkFragment, HomeWorkItemHolder and HomeWorkItemNaviUtil. Converting only this activity would leave the meaning split across files, so I'll update those in the same pass. There are a few more spots. One is the fragment's "2 != status" continue condition for rapid-calc competition. Another is the item holder's 0/1 grey-button states. A third is the navigation helper's status-3 check for opening the report. Two integers in the navigation helper are a different field and out of scope: the worktype values 101/102 and getSubmitType() == 2. I'll leave them alone.

A test should pin down, for each homework type, that a record with status 2 marks the matching row submitted and sets the right rate or clears backflag as today. Status 3 should clear issubmit where it did before. For synchronous exercise, statuses 0, 1 and 3 should all reset both flags. A non-matching homework id should leave the list untouched. Beyond that, a simple check that each referenced constant equals its former literal would catch any misread mapping.